The EPUB parser builds its SAX parsers without namespace awareness. As a result, the container, display-options and third XML handlers get element names with prefixes and no namespace URI. EPUB files whose tags use different or explicit prefixes are then parsed inconsistently. Parsing should match elements by namespace, not by literal prefixed names, so that valid books load reliably.

In EpubParseTask, each of the three parse routines calls SAXParserFactory.newInstance() and then goes straight to newSAXParser() and getXMLReader(). Each wires in its own handler: ContainerHandler for the container document, DisplayOptionsHandler for display options, and one more further down. A default factory is not namespace-aware. So startElement hands the handlers qName strings such as a prefixed "dc:title", and the uri and localName arguments are empty or unreliable. Any document that binds the same namespace to another prefix, or uses a default namespace, would not match. I want every factory to report namespaces. A shared helper would be an option, but setting the flag on each existing factory is the smallest change.

Once namespaces are on, the handlers have to match on uri and localName instead of qName. I still need to check ContainerHandler, DisplayOptionsHandler and the third handler and update each to that scheme. Tests should parse a container, an OPF and display options written with unusual prefixes and with a default namespace, and confirm that each yields the same result as the conventional form.